The fragments that send files call sendFile with bare numbers (1, 2, 3) for the file type. Nobody can tell what those numbers mean, and they can drift from the record type stored on the receiving side. The calls should name the type they mean, and what gets sent should not change.

When the user confirms a selection, VideoListFragment calls MediaListActivity.sendFile with the file path and the literal 2. The picture, contacts, audio and zip fragments do the same thing with 1, 3 and 2. These numbers probably mirror the type codes on ReceiveRecordEntity, but nothing at the call site says so. Anyone reading or editing these calls has to guess. I will replace each literal with the matching named constant on ReceiveRecordEntity and import the entity into each fragment. I am not adding a separate enum, because the receive record already owns these codes, and a second set would just be something else to keep in sync.

This only holds if VIDEO, IMAGE and OTHER equal 2, 1 and 3, so I need to confirm that before relying on it. The audio and zip fragments also passed 2, so mapping them to VIDEO keeps behaviour identical. Whether those files should get their own type is a separate question. A test should check that each fragment still passes the same integer to sendFile as before.